The profile nickname handler, like many other classes, compares values through an unclearly named helper, d0_2.d, that is imported from the kotlinx.coroutines package. Those null-safe equality checks should go through the standard Kotlin intrinsic instead, so it is obvious what they do and no coroutine-package helper is needed just to compare two values.

When the nickname edit finishes, the menu click listener clears the container background, hides clearText, and pushes the new nickName to getNickSubject() only when it differs from hint. That test is written as !d0_2.d(hint, nickName). The name says nothing, and the helper lives under kotlinx.coroutines, which has nothing to do with comparing strings. The same helper is used for equality in many other places, so I am replacing it everywhere, not only in this listener.

Intrinsics.areEqual is the null-safe equals that Kotlin itself emits, and several of these files already import it. I expect d0_2.d to be the same kind of null-safe check, but I will confirm that before relying on it. If it holds, every call keeps its exact behaviour, including when hint or nickName is null. Here I swap the import and the single call. A test should check that an unchanged nickname emits nothing on the nick subject, that a changed one emits the new value once, and that a null hint with a non-null nickname still emits.